When converting an unzipped trace into its ".fl" copy fails partway, the half-written ".fl" file is left on disk next to the trace. A later run probably treats it as a finished conversion and reads truncated data. Also, when `getTraceFile` cannot unzip a trace, its cache entry stays in place, so a repeat call with the same key returns that empty entry instead of trying again. Only complete ".fl" files should remain, and a failed unzip should not block a later retry.

Both conversion paths follow the same steps. The gzip trace is unzipped to `originalinput`, then read line by line and written through a `BufferedWriter` to `input`, the ".fl" file. Any exception is printed and swallowed. The `finally` block closes the reader and writer and always deletes `originalinput`, so a failure mid-write leaves a truncated `input` and nothing else. In `getTraceFile`, the entry is put into `tracefiledatamap` before loading. If the unzipped file does not exist, the method logs "Fail to unzip=" and returns null, but the entry stays. The Javadoc even records that a repeat call then gets the partly filled or empty entry.

I'll add a local `failed` flag in both methods and set it in the catch. In the `finally` block, after `bw` and `fw` are closed, I'll delete `input` if the flag is set. The order matters because an open writer can stop the delete on some platforms. I'm keeping a flag rather than deleting inside the catch for that reason, and so the temp file cleanup below stays where it is. On the unzip-failure return in `getTraceFile`, I'll remove the key from `tracefiledatamap` before returning null. The Javadoc and the comment next to the temp-file delete need updating to match. A conversion failure after a successful unzip still leaves the map entry as it is. I'm only changing the unzip case here.

A test should force an exception during conversion and then check two things: no ".fl" file remains, and the plain unzipped file is gone. A second test should make unzipping fail, then call `getTraceFile` twice with the same key and confirm the second call tries again instead of returning a cached entry.